On the settings screen, the language choice buttons don't pick up the OCVOption look the other option buttons have. Two network submissions there also fail silently: when the vendor information submission or a later request errors, the user gets no feedback. Both should be fixed.

The language buttons are built with Button(mAct, null, R.style.OCVOption). The third argument of that constructor is defStyleAttr, which expects a theme attribute, not a style resource. So the style is probably never resolved, and the buttons fall back to defaults. The clean fix is the four-argument constructor, passing 0 for defStyleAttr and R.style.OCVOption as defStyleRes. Wrapping the context in a ContextThemeWrapper would be heavier and would change how the theme resolves. The text, foreground ripple and other setup after construction stay as they are.

Both error overrides in the request callbacks are empty. For the vendor information submission, I'll show a fixed toast, "Error submitting the versioning", and send the raw error to OCVLog.e under "Vendor - Information". That keeps the server message out of the UI but still in the log. For the later request, whose error text is probably user-facing, I'll toast it directly through mAct.displayToast. A test should force each request to fail and check the latest toast text with ShadowToast.